The click handler in TimeTableDetailActivity builds three intents under the names intent1, intent2 and intent3: one for opening the cover image, one for the about-us screen, and one for adding an event to the calendar. These numbered names say nothing about what each intent is for, so anyone reading or changing the handler has to trace every one back to its target activity. I want the local variables renamed so that each name says what the intent opens. Behaviour, extras and navigation must stay exactly as they are.

The onClick switch has three branches that each build an Intent. For cover_img, a DisplayImageActivity intent carries the cover URL under "image", and that branch first breaks out if mCalendarDetail is null. For abount_us_btn, an AboutUsActivity intent carries "id". For add_rount, an EditXingchengActivity intent carries "calendar_id". That last branch adds the place extras (place, address, latitude, longitude, access) only when latitude is neither "" nor "null". The locals are called intent1, intent2 and intent3, which gives no hint of their role. In the add_rount branch especially, intent3 is referenced about seven times around the latitude condition.

I'll rename them to imageIntent, aboutIntent and addEventIntent. They describe what each intent launches and are short enough to keep the putExtra lines readable. I could pull each branch into its own helper method, which the structure invites. But this is purely about readability, and a rename keeps the edit small and easy to review. Each variable is declared inside a switch case, so I need every reference in a branch renamed consistently. A missed one, such as the final startActivity in add_rount, would fail to compile, or could point at a differently named variable if one existed in scope.

Nothing outside this method depends on these names, so no other code should need changing. Extra keys, target classes and conditions stay unchanged. I'm also leaving the existing quirks alone: add_rount and abount_us_btn don't null-check mCalendarDetail the way cover_img does, and the ids are misspelled. Changing those would mix a behaviour change into a rename. A test, if any, would only confirm that each button still launches the same activity with the same extras, including the latitude-gated place extras.